When FivegHomeSetupFullImageResponseModel is parcelled and restored, for example when it is passed between screens or the system recreates an activity, its button actions are lost. After restoration the screen has no button map, so buttons do nothing or fail. The model's button actions should survive a parcel round trip like its page info does.

The parcel constructor reads pageMapInfo, pageInfo and pageModuleMapInfo, and writeToParcel writes the same three in the same order. buttonMap is never written, so a restored instance always has it null. The class comment already warns that reads follow writeToParcel order rather than field declaration order, and that any new field must be added at the same position in both methods. So I append buttonMap after pageModuleMapInfo in both places. I write it with writeMap and read it with readHashMap, passing Action's class loader so the Action values can be unmarshalled. Appending at the end keeps the existing offsets intact, and I update the comment to list the new read order.

Edge cases: writeMap handles a null map, and readHashMap then gives null back, so a model without buttons still round-trips. readHashMap returns a raw HashMap, so if buttonMap is declared as some other Map type I still need to check the assignment compiles cleanly. A test should write a model with a populated buttonMap to a Parcel, reset the data position, build it through CREATOR, and check that the keys and Action values come back and that the other three fields are still intact.